Stopping an app bar fling no longer works. When the header behavior is asked to cancel a running fling, reflection fails because the expected fields cannot be found, so only a stack trace is printed and the fling continues. The fling should stop reliably again.

Today stopFling walks two superclasses up from AppBarLayoutBehavior and looks for declared fields named mFlingRunnable and mScroller. With the Material components library the project probably uses now, the fields have lost their "m" prefix and are called flingRunnable and scroller. They also appear to be declared one class higher in the hierarchy. getDeclaredField only searches the exact class it is called on, so the lookup throws, the catch prints the stack trace, and nothing is cancelled. I will climb three superclasses and use the new field names. Looping up the hierarchy under either naming would be sturdier, but it hides the real layout and adds guesswork. I want the exact class.

The rest of the method, which reads the runnable and scroller and cancels them, stays as it is. The comment needs to say three levels. A test should start a fling on the AppBarLayout, call stopFling, and assert that no exception is logged and that the scroller is finished. That pins down both the class depth and the field names for the library version in use.